The update prompt on the kitchen board behaves badly with the system back button. Back should close the "Actualización disponible" offer while it is just an offer. Once "Actualizar" has been tapped and "Descargando..." is showing, back must not close that state, because the APK still has to be installed when the download finishes.

The UpdateJobsTest suite already checks two things. Tapping "Actualizar" shows "Descargando...", and a second tap on it does not queue another download, since the request count stays at 1. After that, the install happens when the download completes. What is missing is any rule for the back button. I need to look at how the update dialog handles dismissal today. It probably closes on back no matter which phase it is in, which would hide the downloading state with the download still running. I want the dismiss handler to act only in the offer phase and to do nothing while downloading. I prefer that to turning dismissal off for the whole dialog, because users should still be able to close the offer itself.

I'll add a test that opens the board, waits for "Actualizar", presses back, and then waits until no "Actualización disponible" node is left. I'll also extend the download test. After the second click it presses back, lets 200 ms pass, and asserts that exactly one "Descargando..." node remains. Only then does it go on to the request URI and the install check.